The customer detail model is called CustomerInfo3. The trailing number says nothing about what the class holds, and it is easy to confuse with CustomerInfo. It should be renamed to something that says it is the customer detail bean. Every user of it, including the customer list adapter, has to be updated to match.

CustomerAdapter extends BaseListAdapter<CustomerInfo3>, and its constructor takes a List<CustomerInfo3>. The model's own Chinese doc comment calls it the customer-detail bean, but the name only adds a digit to CustomerInfo, which is a different class. FilingCustomerActivity and FilingSingleCustomerActivity use both classes side by side, so readers mix them up. The same kind of numbered name shows up elsewhere, for example BuildingInfo2 and Region2, and those are being cleaned up in the same pass. I'm renaming the class to CustomerDetailInfo.

It is a plain rename with no behaviour change. I keep the existing serialVersionUID on the class. Even so, any serialized instances, for example cached ones, probably won't load after the rename, because the class name is part of the serialized form. That still needs a look.

Everything that references the class has to change with it: this adapter's import and generic type, DataListData, CustomerPage, both filing activities, and the comment in CustomerRejection. A successful compile is the main check. A quick test that CustomerAdapter still binds a list of these objects is enough to cover the rest.